The order utilities contain magic numbers and leftover noise that make the dialogs hard to read. Several confirmation dialogs pass a bare `2` as the action property, so a reader cannot tell which button style is intended without looking it up in the QMUI library. These dialogs are the refund-agree, confirm-receipt and refuse-reason dialogs. The price-change dialog also sets its input type twice, and the first call is immediately overridden. The dialogs should look and behave exactly as they do today, but the code should state its intent plainly so that it is easier to maintain. This matches the similar cleanup happening across the order screens.

In `OrderUtils`, `agreeRefund`'s confirmation, the confirm-receipt confirmation and `showRefuseReason` all call `addAction(0, "确定", 2)`. The third argument is QMUI's action property. The value 2 corresponds to the negative (red) style, and the comment in `OrderNoteActivity` ("negative action style 2") says the same. Nothing in this file explains it, though. `changePrice` first calls `setInputType(InputType.TYPE_CLASS_TEXT)` and then `setInputType(TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL)`. The second call wins, so the first is dead.

I'll replace the literal with `QMUIDialogAction.ACTION_PROP_NEGATIVE` and import `QMUIDialogAction`. Using the library's own constant keeps the value exactly what QMUI defines. A local constant or a helper wrapping `addAction` would only add indirection for three call sites. I'm deliberately keeping the negative style even though "确定" is the affirmative choice. Switching to a positive style would change how the buttons look, and this work is about readability, not UI changes. For `changePrice`, I'll drop only the overridden text input type so the decimal-number keyboard stays as it is. The placeholder, the actions and the callback flow stay untouched.

The same treatment is going into sibling screens. `OrderNoteActivity` uses the same constant, `EvaDetailActivity` replaces `setInputType(1)` with `InputType.TYPE_CLASS_TEXT`, and the refund status branches switch to `AppConfig` constants. So these files should stay consistent. One oddity I'm not touching is the comment noting that confirm-receipt sends status 1, the same as agree-refund. Whether that is right needs a separate look and is out of scope here. For verification, a quick manual or UI check that the three dialogs still show a red "确定" button is enough. The price dialog should still open a numeric keyboard that allows decimals. The behaviour should not change at all.